The task detail screen's countdown keeps ticking after the screen is closed, which leaks the activity and does useless work. Its first countdown value is built from milliseconds, not seconds. A malformed server reply makes the screen crash instead of failing quietly. All three should behave sensibly.

Once the remaining time is known, the code sets `time = remainingMillis / 1000` and posts `runnable` on `timeHandler`. That runnable keeps re-posting itself, and nothing removes it when the activity goes away. `onStop` only cancels the Volley requests. So after destroy the handler still holds the activity, and the countdown text keeps changing. I'll remove the callbacks in a new `onDestroy`. I'm not putting this in `onStop`, because the screen could come back without `onResume` restarting the timer. The first `formatLongToTimeStr` call is passed `remainingMillis` while the ticks work in seconds through `time`, so I'll pass `time` instead.

In the response handler, a `JSONException` is only printed, and then the code goes on to `status.equals("success")`. With bad JSON, `status` is probably still null, which would crash. I'll add a `break` in the catch to leave that message case. The test should build a second activity, let it load, destroy it, advance the main looper two seconds, and check that `daojishi_tv` does not change.